The background loader no longer fits the current view-model and event APIs. It sends a tag-loading event and hands load-more state to the paging mapper in forms that no longer line up with what the view model and mapper expect. Background pages should still request tags for their ids and always update the per-category load-more state, on success and on failure.

Right now `loadBackgrounds` asks the repo for one page of room backgrounds. When the page has ids, it sends `BackgroundEvent.LoadTags(ids, categoriesId)` through `sendEvent`. Then it calls `PagingStateMapper.dispatchLoadMoreState` with named `result` and `updateUi` arguments, and the lambda emits `SetBackgroundsLoadState`. The event and dispatch names no longer match the surrounding API, which is probably also why the call-strategy loader is being moved to renamed fields and states. I switch to `dispatchEvent` with `BackgroundEvent.GetBackgroundTagList`. That event seems to take an `ArrayList`, so I wrap the ids in `ArrayList(ids)`.

For the mapper, the callback seems to hand over an untyped value, so I take `state: Any?` and cast it to `LoadMorePlugin.ViewState` before emitting. The alternative is typing the mapper itself, but that touches every caller. The cast fails loudly if the mapper ever passes something else, and that is worth checking.

What stays the same: the empty-id guard still skips the tag request, and the `backgroundUrl` fill logic is untouched. The load-more dispatch still runs for both success and failure, and `result.A3()` still runs last; that name is unclear.

A test should pin down two things. Tags are requested only for non-empty pages, with the right category. The load-state event is emitted on both success and error.